The show-PIN dialog presenter no longer lines up with the tracking and line-consistency APIs. The rest of the app now dispatches state through the tracking manager's dispatch entry point and reads line data through accessor methods. This presenter should use the same calls so it builds again and keeps reporting the PIN view with the same section and line-kind data.

Today, when the PIN dialog opens, ShowPinDialogPresenter loads the line consistences and calls TrackingManager.trackState with "Modale visualizzazione codice", "Profilo" and a read-only mapOf holding subsect1 and tipolinea. It reads tipolinea from the lineKind property. The close-button handler reads lineKind the same way. The sibling DeletePinDialogPresenter and AssistancePresenter already call dispatchState or dispatchAction and are moving to mutableMapOf, and DeletePinDialogPresenter to getLineKind(). So the signature that matches here is probably dispatchState taking a mutable map, with the consistences type exposing getLineKind() as a method rather than a property.

I switch the open-state call to dispatchState with mutableMapOf and keep the same strings. In both places I read getLineKind(). I leave the close-click map as mapOf for now, because that call's name and parameter type need a look before I touch it. The event names and keys do not change, so the check is that the state event still fires with the same keys and tipolinea values when the dialog opens.